Toggling age visibility in personal information flips the local state even when the server call fails. The screen then shows a visibility the server never saved. The local flag should change only when the request succeeds. A failed request should leave the previous visibility in place.

At the moment, the handler calls toggleAgeVisibility() on the API and then runs mutableState.update. Inside it, it always sets ageVisibility to the negation of the current visible value and clears isLoading. The existing comment says so outright: the toggle happens whatever response.isSuccessful is, and only the snackbar text depends on that. A non-2xx response therefore leaves the UI out of sync with the backend. The smallest fix is to make the new ageVisibility depend on response.isSuccessful. On success it inverts as before; otherwise it keeps it.ageVisibility. I'm not reading the value back from the response body. Flipping from current state is still the established approach, and I only need to gate it. I'll update the comment to match.

isLoading must still drop to false on both paths. The snackbar logic stays as it is. I should still check how the surrounding try/catch handles thrown exceptions, since probably no state flip happens there anyway. Tests should pin two cases. A successful response inverts visible. An unsuccessful response keeps it unchanged and clears isLoading.